On Hong Kong and Macau devices (language "zh_HK" or "zh_mo"), the purchase window's header picks the Simplified Chinese image from the multi-language header background instead of the Traditional one. With no language set, it also picks the Simplified image instead of the base image. Each device language should select the image for its own language entry, and an unknown or empty language should keep the base image.

In MTSubConfigTransfer, getLanguage maps a device language to a server language key. It does this by asking whether each whole comma-joined list contains the text, ignoring case. That is a substring test. "zh_hk" is found inside "zh_hk_#hans" in the first list, and "zh_mo" inside "zh_mo_#hans", so both resolve to "zh-Hans" before the Traditional list is ever tried. An empty string is contained in every string, so "" also becomes "zh-Hans". Reordering the lists would not fix this, because short fragments would still match longer entries somewhere. I split each list on commas and require the text to equal one entry, ignoring case. The lists and their order stay as they are. Text found in no list, the empty one included, comes back unchanged. That probably leaves the base headBackgroundImage in place, since no multi-language key matches it. I still need to check that the caller treats an unmatched key that way.

The test loads a config whose headBackgroundMultiLanguageImage holds a JSON map with "zh-Hans" and "zh-Hant" entries, over a base image. It sets RuntimeInfo.language and reads headBackgroundImage from getMTSubConfigForServe. It expects the Traditional image for "zh_HK" and for lowercase "zh_mo", the Simplified image for "zh_CN", and the base image for "". The language is reset in a finally block so that later tests are not affected.